The save and scan floating buttons on the create-job screen have no visible text, so users can't tell what they do. Each button should get a text label next to it, and the label should appear and disappear along with its button.

Right now CreateJobFragment binds fabSave and fabScan and switches them between VISIBLE and GONE. The scan button also depends on whether barcode scanning is supported. A text label is a separate view in the layout, so it has its own visibility and won't follow the button by itself. I'll bind fab_save_label and fab_scan_label as plain View fields, because they're only ever shown or hidden. Then every place that changes a button's visibility also sets its label. For scan, I copy fabScan.getVisibility() after it is computed, the same way spaceFab already does, so the capability check stays in one place. The ViewBinding class needs the matching findRequiredView calls and must null the two fields in unbind.

The edge case is scan being unsupported: the label must be GONE even when the visible argument is true. This is probably why copying the button's state is better than repeating the condition. The layout probably still needs the two label ids, since findRequiredView requires them. UnitInfoActivity gets the same kind of label for its single-object search button. A test should check that each label's visibility matches its button through show, hide and the unsupported-scan case.